AddCustomerViewModel fails to compile against the rewards repository. The repository's addCustomer and addCustomerCashback calls return RxJava Observables, but the view model still stores their results as Single. Adding a customer and adding cashback should build again and keep their current behaviour: progress shown while the request runs on the IO scheduler, and errors or results delivered through the existing response listeners.

In both addCustomer and the cashback flow, AddCustomerViewModel takes the repository call, applies subscribeOn(Schedulers.io()), and stores the result in a raw Single local. RewardsRepository now returns Observable<AddCustomerResponse> and Observable<JsonObject>, so that assignment no longer type-checks. The smallest fix is to import io.reactivex.Observable in place of Single and declare both locals as Observable. The alternative is to convert with singleOrError() or firstOrError() and keep Single. I'm not doing that because the sibling view models, such as RewardsMessageViewModel, subscribe to the repository Observables directly with NBResponseListener, and this class should match them. I'll keep the local name `single` to keep the edit small, even though it now misleads.

What needs checking is whether NBResponseListener can subscribe to an Observable. Since RewardsMessageViewModel already passes it to subscribeWith on an Observable, it probably can. The cashback listener is typed with JsonElement while the repository emits JsonObject. The raw local type hides this, and the subclass relationship probably makes it fine, but I'll confirm it. A test should check that isShowProgress goes true and then false, and that success and error are delivered for both calls.